Runtime permission requests are spread across several near-duplicate helpers: PermissionUtils, PermissionHelper, and PermissionUtil with both request and requestPermission plus two callback types. Callers are inconsistent and hard to maintain. Every screen should go through one permission utility with one request method and one callback type.

Right now the map fragment asks for READ_EXTERNAL_STORAGE through PermissionUtils.requestPermission in onCreateView, passing a null callback. It does this only when rootView is still null and an attached activity exists. Other screens use PermissionHelper, or PermissionUtil.request, or PermissionUtil.requestPermission with PermissionCallback2. I'm folding all of these into PermissionUtil.requestPermission with PermissionUtil.PermissionCallback. Keeping the old classes as thin wrappers would leave the same confusion, so every call site moves over. Here that means swapping the import and the class name. The arguments and the guard stay as they are.

What I still need to check is that the unified requestPermission accepts a null callback the way PermissionUtils did. Otherwise this fragment could crash on grant or denial. I also need to confirm that no remaining references to PermissionUtils or PermissionHelper exist before those classes go away. A test should request with a null callback and assert that no exception is thrown on either outcome.